The "delete all" action in the file list screens does not fully clear the folder: it only attempts a delete on each top-level entry, so a non-empty subfolder stays behind. The hand-written listing and deleting duplicate utilities the project already uses elsewhere. Clearing should empty the folder completely.

Today FileFragment has a private listFiles() that wraps new File(getPath()).listFiles() and returns an empty array when that is null. getData builds a FileItem for each entry, and delAll calls file.delete() on each one. File.delete() fails silently on a directory that still has contents, so any nested folder under getPath() survives delAll. The helper also repeats what the blankj utilcode library already offers, and PathUtils from that library is already used in the project.

I'll switch getData to FileUtils.listFilesInDir(getPath()), which I expect returns an empty list for a missing or non-directory path, so the old null guard is no longer needed. delAll will use FileUtils.deleteAllInDir(getPath()), which I expect clears the contents recursively while keeping the folder itself, and then calls load() as before. With its only callers gone, the private listFiles() can go. In DispatchCallback, the regex that strips the extension should become FileUtils.getFileNameNoExtension(path) for consistency. Tests run under Robolectric need Utils.init in setUp. A test should check that delAll leaves the folder empty even with a nested non-empty subfolder, and that getData returns an empty list when the folder does not exist.